The names in the main map screen and its helpers hide what the code does. The service-area corners and the default map position are called ZONE_A, ZONE_B and ZONE_C. The date/time picker field is called orderService. The method that opens the reservation time picker is called refreshOrderStatus. Marker-animation locals are called withState and animatorSet. Anyone reading the bounds check or the menu handler is misled. I want these names to say what they mean, with no change in behaviour: same bounds, same default position, same picker flow, same marker animation.

Right now the screen starts with currentLatLng set to ImageUtils.ZONE_C. The service-area check accepts a point only if its latitude and longitude lie strictly between ZONE_A and ZONE_B. A lazy DateTimePicker is exposed as orderService. refreshOrderStatus shows that picker with an AppointmentTimeSetter and then selects either appointmentTime or the default time. MenuClickListener calls it when the appointment time is tapped. Nothing here refreshes any order status, and the picker is not a service. The three ImageUtils constants are really a south-west corner, a north-east corner and a map centre. The existing comment in the bounds check already speaks of southWest and northEast, so it disagrees with the code beneath it.

The fix is renaming only. In ImageUtils I rename the constants to southWest, northEast and center. I keep the coordinates exactly as they are and keep @JvmField, so any Java access stays a field read. The picker becomes timePicker, backed by timePickerLazy. refreshOrderStatus becomes pickAppointmentTime, and the MenuClickListener call site is updated to match. I could instead leave the old names and add comments. But comments already sit next to these lines and the names still mislead, so renaming is the better fix.

In animateMarkerTo the local animatorSet is not an AnimatorSet at all. It is the array stored under the "Marker" key of the marker's tag map. Slot 1 of that array holds the running position animator. I rename the map to tag and the array to tagValues, and reword the KDoc so it explains slot 1. The local tag may shadow a tag property on the activity, if one exists. Inside this try block only the local is meant, and marker.tag is still reached through the marker, so that should be harmless. It is still worth a glance.

The Play Core update code uses an import alias, PlayTaskExecutors, for com.google.android.gms.tasks.TaskExecutors. I want plain TaskExecutors.MAIN_THREAD at both addOnSuccessListener calls. I have to confirm that the bare name resolves to the gms tasks class and to nothing else with the same simple name. If another TaskExecutors is imported in this file, that clash is probably why the alias existed. In that case I need a direct import and must drop the other one, or the update check would bind to the wrong executor.

Some cleanup in NearbyCarFetch goes with this. The `as Marker` cast on the iterator element is probably redundant if activity.markers is already typed as a collection of Marker, and that needs confirming before I drop the cast and its import. A comment still mentions mCarMarkers instead of markers. The two SharedPreferences calls pass the literal 0 where Context.MODE_PRIVATE says the same thing by name. I should also search the rest of the project for any remaining ZONE_A/B/C, orderService or refreshOrderStatus references, including Java callers, so the build does not break.

Since behaviour must not move, tests should pin down the existing contract. The bounds check should accept a point strictly inside the southWest–northEast box. It should reject a point exactly on any edge, because the comparisons are strict, and it should reject points outside. The initial currentLatLng should equal the centre constant. Tapping the appointment time should open the picker on appointmentTime when it is set and on the default time when it is null or empty. A marker animation test should check that a second move cancels the animator in slot 1 and stores the new one there.